Some threads in a z/OS dump have no task control block behind them. When a tool asks such a thread for its native stack, its registers or its Java stack, the thread wrapper throws a NullPointerException and the rest of the dump analysis stops. These threads should act as if they simply have no frames and no registers. They should return empty stacks and an empty register list, so callers can go on processing the other threads.

In SvcThreadImpl, getNativeStack, the register accessor and getJavaStack all call through svcTcb without checking it. If the thread was built without a TCB, each one dereferences null right away. The code after each call already handles the empty case. The register code tests reg != null and otherwise leaves the iterator empty, as its comment says. getJavaStack already caches a JavaStackProxy of size 0 when svcJavaStack is null. getNativeStack builds a NativeStackProxy of stackLength, and with a length of 0 it never enters the frame loop. So the fault is only in the first line of each method, before those paths are reached.

The smallest fix is to guard svcTcb at each of those three points. A null TCB then yields a null stack, a null register array or a length of zero, and the code already in place does the rest. In getNativeStack I also need a guard on svcNativeStack itself before calling getNumFrames, since a TCB might return no native stack. The loop is safe because it only runs when stackLength is positive. Another option is to reject a null TCB in the constructor, but that would fail the threads we want to keep. Cached empty proxies also keep later calls cheap. A test should build the thread with a null TCB and check three things: the native stack has zero frames, the Java stack is empty, and the register iterator has no elements.